The home screen's delete-result handler can't be subscribed on the app's RxJava event bus. It is built on a separate callback interface and calls an activity refresh method that the home activity no longer exposes. After a delete it should still drop the deleted paths, refresh the screen and start the image data service when needed.

HomeImageScanCallback currently implements callbacks2.Observer. For a DeleteResult whose paths are present, it calls activity.removeDeletedPaths, then always calls activity.refreshData, and starts ImageDataService unless AppFlags.imageServiceRunning is set. The rewritten Filled_HomeActivity subscribes its handlers with bus.toObservable(...).subscribe(handler, new ErrorLogCallback()). That subscribe call needs an io.reactivex.functions.Consumer. The activity's screen refresh is now updateUi, which onCreate also calls.

The sibling callbacks (HomeRecentCallback, FileDeleteCallback, HomeFileChangeCallback, ErrorLogCallback) are all moving to Consumer. So I'll switch this class to Consumer and call updateUi instead of refreshData, keeping the refresh unconditional even when the result has no paths. I won't add an adapter that wraps the old Observer. I still need to check that the callback method is named accept, as in ErrorLogCallback and HomeFileChangeCallback, and that removeDeletedPaths still exists on the activity. A test should post a DeleteResult, with and without paths, and confirm the paths are removed, the UI is updated, and the service starts only when the flag is false.